The parking Details destination needs to show the Details screen, but it holds its arguments under its own names and shapes: a nullable modifier, callbacks that return a value, and uiState instead of state. The existing ParkingDetailsRoute does not accept them in that form. The destination should be able to render the screen by passing what it has, without changing the route's behaviour for its current callers.

ParkingDetailsRoute takes a non-null Modifier, a state parameter and Unit-returning callbacks. The destination's modifier may be null, its callbacks are typed () -> Any?, and its state is named uiState. Changing the existing route's signature would probably ripple to its other callers. Rewriting every argument at the destination's call site would bury the screen logic in adaptation code. So I'll add an internal overload that uses the destination's names and forwards everything to the existing route. A null modifier falls back to Modifier, and each () -> Any? callback is wrapped in a lambda that drops its result, while onNavToPredefined is passed through as it is. The destination also becomes internal, which matches the overload's visibility.

The risky part is the positional forwarding after state. I pass onReport in the slot before onBack, so I need to check the existing parameter order to be sure those two land where they belong, and do the same for onStart, onNavBack and navigateToAccountInfo. I also need to confirm the two overloads don't clash when the compiler resolves a call. A test should pin down that each callback fires only its own handler, that a null modifier still renders, and that destination, location, licensePlate, paymentMethodType and isInParkingZone reach the route unchanged.